The financial assistance flow no longer builds. The main financial assistance activity, its review step and its detail screen look up their text through the shared string-id holder. That holder has no entries for the error, expired and received screens, the chat availability line, the help links, the review step's labels, headings, term wording and submit button, or the detail screen's title and description. For example, the review screen's header asks for `reviewTitle`, which does not exist. The holder needs to provide every id these screens ask for, each pointing at the right string resource, so the flow compiles and shows the intended wording.

The id holder, `ErrorCodeIds`, is a final class of public static int fields. Each field maps a readable name to an `au.com.valrevan.R.string` resource, for example `selectReasonTitle`, `contactUsSubtitle` and `chatWithUsSubtitle`. The composables don't use `R.string` directly; they call `stringResource(ErrorCodeIds.something)`. `ReviewScreen`'s header now builds a `CommonTopAppBar` with `stringResource(ErrorCodeIds.reviewTitle)`. `QuabeZaActivity` now draws its error state through `FullScreenError` and routes to a `DetailScreen`. All of them expect ids the holder does not yet define, so the build fails on unresolved references.

I'll follow the pattern the class already sets rather than have the screens reach for `R.string` themselves. That keeps every id for this flow in one place and matches how the neighbouring fields are declared. I'll keep the new fields in the same form as the others: public static and non-final. Changing that here would make them inconsistent with the rest of the class and might break anything that reassigns them. I'll group them by consumer, with short doc comments: the activity's error, expired and received screens and links; the review step; and the detail screen.

Each field has to point at a resource that really exists. Most follow an `fa_` prefix, such as `fa_error_title`, `fa_review_submit` and `fa_detail_description`. The detail title maps to `detail_heading`, which doesn't follow that prefix. The reason is unclear, so I need to confirm that resource exists and carries the right wording. The three URL ids are kept as string resources, so the links can vary per build without code changes. The term wording comes as two entries, `termOneMonth` and `termMonths`. The review screen probably picks between them by month count, and the plural form probably takes a format argument, so I should check the resource has a placeholder and that the caller passes the count. The ids the activity's removed error helper used may have moved elsewhere, so the other call sites need a look too.

A test should pin down that every new field resolves to a real string. Resolving each id against the app's resources and checking for a non-empty result would catch a missing or misnamed resource. A review-screen test should confirm that a one-month term uses the singular wording and longer terms use the plural with the count. A build of the flow is the baseline check that no reference is still missing.